In the match ticket manager, the parameter of SetChargeItem is named `obj`. The name tells a reader nothing about what is passed in: an exchange item whose fields are copied into the ticket array. The same naming is being cleaned up in the exchange manager, so the two classes drift apart. The method should read clearly and consistently, with no change in behaviour.

SetChargeItem in HYMatchTicketManage takes an index and an HYExchangeItem named `obj`. If the slot in mMatchTicketArry is null, it handles that first. It then copies id, goodstype, goodsname, exchangetype, exchangevalue, goodsnum, remain, url, blacklist, whitelist and remarks one by one into the stored item. The only issue is readability: `obj` is generic and hides that this is an exchange item. HYExchangeManage has a matching SetChargeItem that is getting its parameter renamed to `item`. Its charge-named fields are also moving to exchange wording there, so keeping this copy in step avoids confusion between the two.

I am only renaming the parameter and every use inside the body. I am leaving the method name SetChargeItem as is, because renaming it would mean updating callers, which is out of scope for a pure clarity change. The parameter is local, so nothing outside the method needs to change, and the same fields are copied in the same order. Nothing new needs a test. A basic check that fills a slot and reads back each copied field should behave exactly as before, including the case where the slot starts out null.